ImmutableEntry's equality check goes through an unclear helper, mz.b, so a reader can't tell what "equal" means without looking it up. The same helper shows up across the package. Equality here should visibly use Kotlin's standard null-safe comparison, so the contract reads plainly.

ImmutableEntry.equals returns true for the same instance. It returns false for anything that isn't an ImmutableEntry. Otherwise it requires both key and value to match under mz.b, and the comment even describes the rule in terms of mz.b. That name says nothing. The call pattern is two possibly-null objects and a boolean result, which is probably a null-safe equals, and that is what Kotlin's Intrinsics.areEqual provides. I'd rather name the real intrinsic than keep an opaque wrapper. I'd also rather do that than inline a hand-written null check, because the same substitution applies across the package: mz.i becomes checkNotNullParameter and mz.h becomes checkNotNullExpressionValue in the sibling classes.

In this file I only need to import Intrinsics, swap both calls and update the comment. The behaviour should stay the same. A test should check that two entries with null keys and equal values compare equal. It should also check that a null key against a non-null key is unequal, and that a plain Map.Entry with the same key and value is still not equal.